When a filter is picked, FilterSelectListener swaps the active filter on the preview pipeline by calling methods named h and a. It does this for CameraPhotoActivity, Camera2PhotoActivity and PhotoEdit_Activity. Nobody reading the handler can tell which call detaches and which attaches. The pipeline type is being moved to cn.ezandroid.ezfilter.core.RenderPipeline, whose methods have descriptive names. The handler should keep working against that type, and the swap should be readable without looking up what each letter means.

In each of its three branches, the handler notifies the adapter and, in the two camera screens, records the new position. It then calls h on the screen's pipeline with the current filter, gets a fresh filter from selectTool(position), and calls a with it. The only way to know that h detaches and a attaches is the comment in CameraPhotoActivity about the old filter being detached before DefaultFilter is attached. The fields are being retyped to RenderPipeline, which offers removeFilterRender and addFilterRender under those names. The old letter calls have to follow in every caller, probably including CameraStateCallback and PreviewStartTask, not just in this listener.

I keep the order of each branch as it is: remove the old filter, replace the field, add the new one. Otherwise two filters would sit in the chain at once. Camera2PhotoActivity still goes through the static captureSession, and the PhotoEdit branch still goes through renderer. Other letter-named members need the same treatment, such as g becoming output, and b, c and d becoming renderWidth, renderHeight and startPointRender. A test should check that after a selection the pipeline holds exactly the newly selected filter and the old one is gone.